The bills payment categories screen no longer agrees with its UI state or the favorite biller records it displays. It refers to a state type and fields that the state class does not declare, so the shared UI module probably does not build. That blocks the bills payment flow and its view model tests. The screen should render favorites, categories and search feedback from the real state: favorite rows and the remove-favorite prompt should show each biller's tag, and a failed search should show the server's message. Behaviour otherwise stays as it is.

Right now the categories screen content takes a BillsPaymentCategoriesUiState, but the state class is named BillsPaymentCategoriesUIState. It also reads uiState.searchMessage, while the state exposes the search failure text as searchError. The favorites list in that state is now typed as the cached FavoriteBiller rather than a sample type. The screen reads favorite.billerTag both in the delete-confirmation body and in the favorite row's label, but on FavoriteBiller the tag field is probably spelled billerTAG, as the cache's generated naming suggests. I should confirm that spelling in the cache schema before relying on it. The preview entry at the bottom also builds the old state type, so it breaks the same way.

The fix is to rename these references, not to add aliases or change the state. The state class and the cache model are what the view models and tests are built around. The new bills payment test reads uiState.categories and the billers state directly, so bending those to suit the screen would spread churn. I'll point the content signature and preview at BillsPaymentCategoriesUIState. I'll switch both search checks to searchError, meaning the message shown when it is non-empty and the "No billers found" fallback when both the error and the result are empty. I'll use billerTAG for favorites. Search results are now GetBillersResponse, which uses billerTag in camel case, so the result rows must keep that spelling and I should not rename them by accident.

The sibling billers screen is being brought in line too (UIState naming, saveCategory, real theme and font references), so the two screens stay consistent. Compiling is the first check. Beyond that, the view model tests should pin down behaviour: categories load in server order, choosing one lets the billers view model pick up that category and its billers, and billers without a chosen category yield the server's message in errorMessage.